Callers have no simple way to drive the module's LED through the Color2 message. They want one call that forces the LED to solid red and another that writes a single value into all three colour channels while handing LED control back to the module. Today each caller sets every field and presence bit by hand, which is easy to get wrong.

Color2 is a message class. It keeps its fields as public ints (green is one of them), records their presence in bitField0, and has hasX-style checks. A caller that wants to override the LED today has to assign red, green, blue and alpha one by one and also set the right presence bits. If any bit is missed, the field probably doesn't count as present when the message is serialised. I'm adding two chainable helpers that return this, matching the existing setter just above. enable() sets bits 1, 2, 4 and 8, then red=255, green=0, blue=0 and alpha=255. set(int value) sets the same four bits, writes value into red, green and blue, and sets alpha to 0, which releases the LED to the module.

I'm assuming those four bits map to red, green, blue and alpha; I need to check that against the existing hasRed, hasGreen and the other presence checks. set() does no range check on value, so callers must pass 0–255. Tests should confirm that both helpers mark all four fields present and produce exactly these channel and alpha values.